In IliApplication, the method that sorts locations by distance from the device is hard to follow. It splits the returned locations into two lists named locationsList1 and locationsList2, and its loop variable is named location1, right next to the location parameter. A reader has to work out which list holds the entries with coordinates and which holds the ones without. The names should say what each list holds, so the method can be read and maintained without guessing. The sort, the logging and the final order must not change.

sortLocationsByDistance walks returnedLocations and puts each entry into one of two lists. An entry with a null longitude or a null latitude goes into locationsList2. Every other entry goes into locationsList1. Later the method builds a Location from the device coordinates. If locationsList1 is not empty, it sorts that list with LocationSortingComparator. It logs the names before and after the sort. Then it rebuilds returnedLocations: first the sorted entries, then the ones without coordinates. All the logic is correct. The only trouble is that nothing in the names says what the two lists are for. The debug loops also name their variable location1, which sits too close to the android.location.Location parameter called location.

I'm renaming the lists to locationsWithCoordinates and locationsWithoutCoordinates. In the logging loops I'm using aLocation, which already names the loop variable in the split loop. That clash is fine: each enhanced-for variable is scoped to its own loop, so the name can be reused. I'm not rewriting the index loops as addAll and not making any other structural change. Keeping the change to names only makes it trivially safe to review.

Both lists are locals, so nothing outside the method depends on their names. No other file needs to change. Behaviour should stay exactly the same, and the key case to keep is the null check: an entry missing either coordinate still ends up after all the sorted ones. A test would feed in a mix of entries, some missing one or both coordinates, plus a device position. It would then check that the entries with coordinates come first in order of distance, followed by the rest in their original order.